The parameter of EMLocalRequest._Clear has the cryptic name `tbns`, which tells a caller nothing. Its real job is to collect the names of the tables that actually get dropped. It should carry a self-describing name so that callers and readers can see its purpose without tracing the body. Behaviour must not change.

_Clear loads the table names from sqlite_master where type='table'. For each table it builds a drop statement, logs it through EMDebug._D, and runs it with _Perform. When _Perform succeeds, it adds the table name to the list if the list argument is non-null, and it removes the name from allCreatedTables either way. The list is an optional output collector, but the name `tbns` hides that. Only the inline comment explains it.

I'm renaming the parameter to droppedTables and updating the comment to match. A Java parameter name is not part of the call signature, so callers are unaffected and nothing else needs to change. The null check and the "only on successful _Perform" condition stay exactly as they are. A null argument must still be accepted, and a failed drop must still leave the list untouched. A test could pass a list and assert that it ends up holding the dropped names. It could also pass null and assert that the method still returns normally.